Many field names in the menu screen do not describe what the fields hold. For example, `subtitleText` holds the product name, `showLeftButton` controls whether the buy option is shown, and `images` holds fonts. This makes the menu code hard to follow. The fields should get names that match their real roles, and the menu tests should read through those same names.

MenuScreen has several fields whose names do not match how they are used. In paint, `subtitleText` is drawn at `titleY` as the selected product's name, and `titleText` with `menuItemIds` is drawn as multi-line description text at `itemsTop`. `images` is passed to `GraphicsUtil.setFont`. `currentPage` is tested as a bitmask of pressed keys. `scrollOffset` is the index into `productIndex`. `hasScrollBar` decides whether the header bar is drawn. I am renaming these to `nameText`, `descriptionText`, `descriptionLines`, `descriptionY`, `fonts`, `pressedKeys`, `selectedIndex` and `showHeader`. I am also renaming the button flags and arrays, and giving the constructor width and height parameter names. I am renaming rather than adding accessors, because the fields are already public or read by reflection, so no extra layer is needed.

Tests reach these fields by string name through `Host.field`, so a missed string fails only when the test runs, not at compile time. MenuTest has to switch `subtitleText` to `nameText` and `showLeftButton` to `showBuyButton`. DataTest has to switch `buttonIds` to `textIds`. FixedMath must use the new names too, and ClearLayer's constructor gets width and height parameter names as well. The tests should still check the same behaviour: the product name after LEFT presses and the buy button being visible in mode 3.